The title view in MainActivity is an ImageView, but its field is named tvTitle. That prefix reads like a TextView, so it misleads anyone working on the screen. The field should be renamed to match its real type. The layout id stays the same, and binding and unbind must keep working.

Today MainActivity declares `ImageView tvTitle` with @BindView(R.id.tvTitle). Its ViewBinding class looks that up with findRequiredViewAsType as an ImageView, passes the description "field 'tvTitle'", and sets target.tvTitle to null in unbind(). MainActivityGeren has the same mislabeled field and a binding class of the same shape. I want the Java field name to say ImageView. I am not renaming the layout id, because the XML and any other users of R.id.tvTitle would then have to change too. So both lookups keep using R.id.tvTitle, and only the field name and the description string change to ivTitle.

The generated binding assigns and clears the field by name, so it has to change together with the activity. Otherwise the build breaks. The same goes for any code in MainActivity that still reads tvTitle, which I still need to find. The description string only shows up in the error thrown when the view is missing or is of the wrong type, but it should name the real field. A test should check that binding MainActivity fills in ivTitle with an ImageView, and that unbind() sets it back to null.